The workouts screen of a training plan should list only the workouts that belong to that plan, as stored in the plan's join data, and preselect the workout the user is currently on. Today the view model reads a plain workout query for the plan id and builds its lists through an unclear helper, bypassing the repository's database accessor. That helper and the old picker call no longer line up with the rest of the code. The screen should build on the standard lifecycle mapping API and keep its current selection behaviour.

Today the constructor of WorkoutsViewModel feeds workoutDao().getWorkouts(planId) into e_2.u along with WorkoutExternalListMapper, reaching the database through the repository's raw database field. The item list, built by an anonymous Function that overrides a, and selectedItem, built from FindSelectedMapper, also go through e_2.u. The picked workout comes from WorkoutPicker.pick. I want these chains to use Transformations.map, whose Function callback is apply, so a has to become apply. The source moves to the repository's getDatabase() accessor and trainingPlanWorkoutJoinDao().observeBlocksForWorkout(planId), which should follow the plan's join rows. The picker call becomes pickCurrentWorkout. I considered wiring each chain by hand with the MediatorLiveData that is already imported. Transformations.map expresses the same one-to-one mapping with less code, so I use it for all three chains.

Some things still need a look. The new query is called observeBlocksForWorkout but takes a plan id. I need to confirm it emits the plan's workouts in the shape WorkoutExternalListMapper expects. I also need to confirm that the imported Function type is the one Transformations.map accepts, and that pickCurrentWorkout exists under that name on WorkoutPicker.

The selection rules stay as they are. Every item starts unselected, and UpdateSelectionFunction marks the selection later. selectedWorkoutInput is read when the mapping runs, not when it is built. If the picker returns null or an id that matches no item, null is pushed, and SelectWorkoutFunction drops it, so an earlier selection survives. selectedItem follows itemsWithSelection and is null when nothing matches. A test should check four things. Only workouts of the given plan appear. The current workout is preselected. A null or unmatched pick keeps the previous selection. selectedItem is null when no item is marked.